After a work is republished with a new cover, the song's page still sends the old cover id in its config. The next grab or kick then goes out with a stale cover. It should carry the cover id from the latest publish.

When a publish succeeds, PublishSuccessTask copies the offline request's coverId into selectedWork.coverId and into statusText. It then resends the kick-hall request or opens the version confirmation screen. The song's page builds later grabs and kicks from KickhallConfig's cover id, and nothing here updates that config. So the next action from the song's page probably still uses whatever cover id the config held before. I plan to set KickhallConfig's cover id to the new selectedWork.coverId right after statusText is assigned, as a publish from the score already does. Patching the song's page to read selectedWork instead would split the source of truth between two places.

In SingJobTest, after the search result row is checked, I want to assert that the first ChallengeEntity's coverId equals KickhallConfig.getInstance().getCoverId(). That pins down that a grab from the song's page sends the config's current cover.